The timed value map that EventRouter and TimedTextController use to hold timed text cues cannot be used: clear and put both throw. Routing timed text events therefore fails. It should hold each cue's state update under its time range, and clearing it should empty it.

Right now TimedValueMap is a shell. clear returns Object and throws, and put throws too, so any caller that clears and refills the cues crashes. Per the current comment, EventRouter and TimedTextController use it. EventRouter probably keys the cues by a range from TimeRanges.of. I'll give the map a LinkedHashMap from the range key to StateUpdateEvent. Insertion order then follows the order the cues are put, which seems the natural order for cues. clear empties the map, and put stores or replaces the entry under its key. I'm changing clear to return void, since nothing meaningful comes back. Any caller that used its result still needs a check.

I'm exposing the map as a final field, because TimedTextController probably needs to read the cues. Putting under an existing range replaces the old update in place without changing its position. A test should pin down several things: puts keep their insertion order, a repeated key overwrites, clear leaves the map empty, and refilling after clear works.